Text, HTML and XML web-service replies need to be written into the virtual-screen fields behind an output variable in the current application session. Today the output variable cannot take a reply value and put it into its field. Each reply processor would have to repeat the steps of finding the session's copy of the field, converting the value and reporting a failure. A single shared way to do this is wanted.

Right now OutputVariable can only hand back its target through getVSField(), which wraps getVSTarget(). Nothing resolves the session-specific copy or sets a value on it. The new text and XML reply processors both need that step, and OutputTable is getting a matching setRows for tables. So I'll give OutputVariable a setVSFieldValue(gyro, value, cause). It takes the field, swaps in gyro.getVirtualizedVSComponent(field) when a session is given, and calls field.setValue(value, true, cause). Putting it on the variable keeps the lookup and conversion logic in one place. I could repeat it in every processor, but that logic then drifts apart between them.

For edge cases: a null gyro means the unvirtualized field itself is used. A missing field gets a SEVERE log and a false return. A ValueConversionException is caught, logged along with the value, and also gives false. I return a boolean rather than throwing so that callers can run through every variable and combine the results with ok&=, then throw a single PropException carrying their failure message at the end. A null value is passed through as it is; for XML, the caller decides via isNullOmit. A test should check that a session-virtualized field gets the value, that a missing field returns false, and that a bad conversion returns false without throwing.